Replying to a comment on a circle's detail screen sends the wrong identifiers: the reply request receives the circle id where it needs the comment id, and the comment id where it needs the id of the user being replied to. Replies should reach the right comment and user.

Right now `replyComment(circleId, commentId, content)` forwards its arguments in order to `netReq.replyToComment`. That request probably takes the comment id and the target user id, so the circle id lands in the comment slot and the comment id in the user slot. The naming looks plausible, but the call is misaligned. I could just reorder the arguments inside the presenter, but the presenter never receives a user id at all. So I am changing the signature to `(commentId, toUserId, content)`, passing those straight through, and fixing the javadoc to match.

Every caller of `replyComment` in the view layer has to change. Each one must pass the id of the comment replied to and the id of that comment's author, not the circle id. I still need to check which user id is right when someone replies to a reply rather than a top-level comment. I also need to check how the `replyToComment` declaration maps these values to fields or path segments. A test should use a mocked `NetReq` and assert that `replyToComment` receives the comment id and the user id in that order, and that `onReplyPosted` fires on success.